The list adapters are built with raw numeric binding-variable IDs, such as 5 for the item model and 9 for an image URL. These numbers silently break whenever data binding regenerates its ID table. The list bindings should keep working no matter how those IDs are renumbered.

Right now TouchedCommonViewModel creates its SingTypeAdapter with the literal 5 as the variable ID for R.layout.touched_item. The adapter probably passes that number to setVariable when it binds each row. The data binding compiler assigns these IDs in the generated BR class. If any layout adds or removes a variable, the numbering can shift. Then 5 no longer means "model", and the rows either bind nothing or bind the wrong field, with no compile error. Using the generated constant BR.model from com.hy.basic.BR means the compiler follows the value for us. Adding a local comment or a hand-written constant would just copy the same fragile number.

The same literal is used across many view models and popups. One case, EditInfoViewModel, uses 9 for what should be BR.url, so each call site needs its own matching name, not a blanket swap. I still need to confirm that touched_item declares a variable named model and that the BR in the basic module includes it. A check should confirm the touched list still shows its items and that item clicks still work.